RootInsetsHelper works with an insets type and methods whose names are unclear: z0_2, v, d, o and p. No one can tell what getRootInsets does to the wrapper it returns. The insets package is moving to readable names, and this helper should read the same way with its behavior unchanged.

Right now getRootInsets wraps the view's root WindowInsets through WindowInsetsCompat.create(null, …). It then takes the wrapper's impl, typed as z0_2 from package P, and makes a chain of calls on it. It sets the wrapper as its own root insets with v. It hands the root view to d and to o. Last it calls p with no arguments. The surrounding classes are being moved over: WindowInsetsCompat.impl now has the type WindowInsetsCompat2, which has setRootInsets, applyToView and related hooks. So the P.z0_2 import and its one-letter methods no longer line up with the field type, and the helper has to follow.

I keep the call order as it is and only use the new names: setRootInsets for v, applyToView for d, clearView for o, clearCaches for p. I still need to check that WindowInsetsCompat2 declares clearView and clearCaches, because the part of it I've looked at doesn't show them. A test should pin down two things. The returned wrapper should report itself as its root insets, and the root view should be recorded. It should also check that a view with no root insets still gives null.